When the device structure of a UMG 801 is read into a project, the result is incomplete. The 801 gets no base module, so the base module's measurement groups are missing. Modules created during the structure run also come without their measurement groups. Users have to add these by hand, or they work with a device tree that does not match the real hardware.

After the structure is read, an 801 should have its base module and that module's measurement groups, exactly once. Every newly created module should carry its measurement groups. Running the structure read again must not create duplicates. Other device types must not change.

Right now the execute path in DeviceOperationExecutor creates a module under its parent. It sets the serial number when one is known and sets the inactive flag from the operation, and then it stops. Nothing ever fills in the module's measurement groups. DeviceStructureService runs these operations for each device, and nothing else happens. The operations probably only describe the pluggable modules the device reports, so the 801's base module never shows up among them and is never created. For the first gap, I will finish module creation with DeviceModuleManager801Factory.forMeasurementGroup on the parent device, calling addChildElements on the created module.

For the base module, I will add a separate step on the executor and call it from DeviceStructureService after the operations for each device. I am not trying to turn it into a synthetic operation, because the base module is not something the device reports. The step applies only when the root device is not null and its unique name is in the base module manager's getParentDeviceNames. To decide whether the base module already exists, I look at every device in the IProjectDeviceManager. It counts as present if any of them has a connection type that is an IConnectionTypeParentDevice but not an IConnectionTypeParentAndModule, with a parent id equal to the root's device id. If none is found, I create children 1 through getChildElementNumber(device, List.of()) using addNewChild. Each child that comes back non-null gets its measurement groups.

Edge cases include a root with no device, addNewChild returning null, and a repeated structure read, which the presence check should skip. Tests should check four things: an 801 ends up with the base module and its groups once, a second run adds nothing, non-801 devices stay untouched, and newly created modules carry their measurement groups.